The Moshi JSON adapters build their field adapters through a small `noAnnotations()` helper, and that helper is imported from several differently named packages across files. Make the adapters depend only on Moshi and the Kotlin standard library, so they compile without that helper.

Right now `SmileMessageRequestJsonAdapter` imports `noAnnotations` from `annotationsupport.MoshiAnnotations`. It passes the result as the annotations argument to `moshi.adapter(String::class.java, …, "recipient")`. Sibling adapters pull the same idea from `annotationsets`, `annotationutil` or `moshisupport`, and the last one calls `MoshiAnnotations.empty()` rather than `noAnnotations()`. That scatter of helper packages is what I want to remove. Since Moshi's `adapter` overload only needs a set of annotations, and these fields carry no qualifiers, Kotlin's `emptySet()` gives the same result with no import at all.

I am not adding a shared helper, because that would only move the dependency somewhere else. Every adapter that uses the helper needs the same swap: the request and response adapters, `MyUserResponse`, `DiscountInfoResponse` and the others. After that, I need to check whether any `MoshiAnnotations` object is still referenced before deleting it. A round-trip test that serializes and parses `recipient` should pin down that behaviour is unchanged, including the missing-property error when `recipient` is absent.